The reader screen opens its "MangaArabInfo" preferences with a bare 0 as the mode, in two places: the one-time guide check and the saving of the last chapter read. Readers have to know that 0 means private. The calls should state the intended access mode plainly, with behaviour unchanged.

In Chapter, showGuideOnce reads and sets the "GUIDE" flag, and the chapter-loading path stores the last chapter read under the manga's name. Detail later uses that entry to scroll to and highlight that chapter. Both calls pass the literal 0 to getSharedPreferences. That value is the private mode, so behaviour is already right. The problem is only readability. I'll replace the literal with Context.MODE_PRIVATE in both spots.

Since the constant's value is 0, the store opened is the same, and existing keys such as "GUIDE" and the per-manga chapter names stay readable. I'll confirm that Context is imported; Activity extends it, but the simple name Context still needs the import to resolve. Other screens probably open "MangaArabInfo" the same way and may deserve the same cleanup, but that needs a check. Pulling the file name into a shared constant would be a broader refactor than this wants. There is no behaviour to test beyond checking that the guide still shows only once and the last-read chapter still persists.